In the customization settings screen, the two snackbars (the background image picker failure and the background colour reminder) pass a bare 0 as their duration. A reader cannot tell what length that means. The duration should read plainly, and the messages should still stay on screen exactly as long as they do now.

In `CustomizationActivity`, both `ThemeSettings.makeSnackbar` calls pass the literal 0 as the duration argument. One is the `pref_background_image_picker_failed` message and the other is the colour reminder built from `message`. In the Material Snackbar API, 0 is the value of `Snackbar.LENGTH_LONG`. So the behaviour is already right, but the intent is hidden behind a magic number. The same cleanup is being done in the other screens that call these helpers, so the change should match their form.

I import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` in both places. I am keeping the `ThemeSettings` helpers rather than calling `Snackbar.make` directly, because they probably apply theming. Since the constant's value is 0, what the user sees does not change. I still need to check that `makeSnackbar` passes its int straight to Snackbar and does not remap it. A test should confirm that both snackbars are still created with the long duration.